Visibility calls in the book info dialog pass raw integers, like setVisibility(8), instead of Android's named constants. The same happens across the library screens. Nobody reading the code can tell at a glance whether a view is being hidden or shown. Replace these magic numbers with View.GONE and View.VISIBLE so the intent is readable. Runtime behaviour must stay exactly the same.

In BookInfoDialog, the setup that fills in the dialog from mooBookItem hides several rows with setVisibility(8). The footer and disabled-states rows are hidden for documents, selected items or hidden items. The accent-states and records rows are hidden for documents or hidden items. The title row in pressedStates is hidden if setting its text throws. The value 8 is View.GONE, but the literal hides that. A reader also can't easily tell it apart from 4 (INVISIBLE), which keeps layout space. I'm swapping each literal for View.GONE and leaving the conditions and the catch path as they are. The class already implements View.OnClickListener, so View is probably already imported here. Other files in the library screens get the same cleanup, and some of them need the android.view.View import added.

The risk is in the mapping, not in the logic. Every 8 has to become GONE, and every 0 elsewhere has to become VISIBLE. None of them should become INVISIBLE. Ternaries such as syncing ? 0 : 8 need both branches converted in the right order. A test, or a quick check, should confirm the row visibilities are unchanged for a document, a selected book, a hidden book and a plain book. It should also check that a failing title set still hides only that row.